When the KMA allows only one PAA (kma.max.number.paa=1), a login that fails still holds that one place. This happens with an unreadable init file, or with an agent ID that names no usable work folder. Every later PAA is then refused. A failed login should free its place so the next PAA can log in and run its plan.

In KmaLoginPart2ResBehaviour, getNewPaa probably registers the new PAA in m_paaAgents before it creates the work directory. If creating that directory fails, it throws a KAgentException, and that entry is never removed. The call site does not catch the exception either, so the PAA probably gets no answer at all. The two later failure branches, the failed-file branch and the init-data branch, send FAILURE but also leave m_actPaa registered. I'll catch the exception at the call site and reply FAILURE with LOGIN-NOT-POSSIBLE. I'll remove curPaa from the list inside getNewPaa's catch, since it's the only place holding that reference, and remove m_actPaa in both failure branches. Counting logins differently would be the wrong fix, because the list itself is what's stale.

The test uses a limit of one. paa1 fails on a static.cp with no closing period, and paaBad fails on the ID "lab/paa". A late-joining paa2 must then reach "Plan-execution finished!".